The app's own tone-file helpers live in a class named d_2 inside the com.bumptech.glide package, with one-letter methods. Callers such as MediaScanTask read as if they depended on Glide. The helpers should sit in the app's ringtone package under descriptive names, so the code is clear to maintain.

MediaScanTask skips a scanned file when its name matches the file name of any tone in the registry. It gets that name by calling d_2.j on each SoundItem's filePath, which returns what follows the last "/". The name d_2.j says nothing about this, and the com.bumptech.glide import suggests a dependency on Glide that does not exist. Callers elsewhere use the same class. RingtoneAssignActivity calls j, l and o, ExternalTone and ActionClickListener call i, and RingtoneLoadTask calls k. I am moving the class to app.ringtone and naming it after what it does. That way every caller changes consistently, which a wrapper or a mere alias would not do.

Here, I only swap the import and the call. The matching stays by file name alone, so a same-named file in another folder is still skipped, as the comment says. Any other callers of d_2 still need checking. A test should pin down that fileName keeps the text after the last "/" and returns the whole string when there is no slash.